The back-button binding for the club auth result screen keeps its view in a field named view2131820848. That name says nothing about what the field holds, which makes the binding hard to read and maintain. It should be named for the back view it stores, like the other screens being tidied.

Right now ClubAuthResultActivity_ViewBinding finds R.id.iv_back, stores it in a field named view2131820848, and attaches a DebouncingOnClickListener that calls back(). In unbind() it uses that field to clear the listener, since the listener holds a reference to the activity, and then nulls the field. The behavior is fine. The only problem is the numeric field name, which gives a reader no hint that it is the back button.

I'll rename the field to backView and update its three uses: the assignment in the constructor, and the listener clear and the nulling in unbind(). SinceTwoActivity_ViewBinding already uses backView for its back button, so the names will match across bindings. Nothing about lookup, listener wiring or unbind order changes, so there is no new edge case. The rename just has to be complete, or the file won't compile. A quick check that tapping back still finishes the screen, and that unbind leaves no listener on iv_back, covers it.